The AppServices accessors have misleading names. `router` actually returns the shared NotificationsInteractor, and `navigator` returns the ForcedActionIdsStore. Readers keep assuming these are navigation objects. Rename the accessors after what they return, and update every caller and comment so the names match the types.

Right now SendInvitesViewModel gets its NotificationsInteractor from `AppServices.INSTANCE.getRouter()`. Its `onCleared` comment also calls the app-wide interactor "AppServices.getRouter()". The name comes from the `router` lazy property in the private Services holder, which builds a NotificationsInteractor. Next to it, `navigator` builds a ForcedActionIdsStore. Neither name says anything about the type. Anyone reading SendInvitesViewModel has to look up AppServices to learn that "router" means the notifications interactor.

I'm renaming the property on both Services and AppServices rather than adding aliases. Aliases would leave two names for the same object, and the old name would still mislead. The rename also reaches NotificationsViewModel, SyncPanelViewHolder, TeamStoreProvider and GroupStoreProvider, along with their KDoc and comments. Each caller still gets the same lazily built instance, so behaviour shouldn't change. The comment in `onCleared` explains why the shared interactor is left running, so it needs the new name too. I still need to search for any other callers, for example in Java code or reflection. A compile-level check should be enough, plus a test confirming that SendInvitesViewModel and NotificationsViewModel get the same interactor instance.